The mailbox step callbacks, starting with the step 3 handler, are typed against the project's own call, callback and response-wrapper types. The networking layer is built on Retrofit, so these handlers should implement Retrofit's callback contract directly. That way the calls can be enqueued without an adapter, and all mailbox callbacks share one consistent API.

Step3Callback implements ApiCallback, and its onFailure and onResponse take ApiCall and ResponseWrapper. Both methods keep their behaviour. A transport failure logs the message and reports the generic error through onStep3Result. A response that is not successful, or that has a null body, ends in that same generic error. The only real change is the contract. I am switching the imports to retrofit2's Call, Callback and Response and dropping ResponseWrapper, and I leave the handling bodies alone.

This cannot be done in one file alone. Step0, Step1 and Step2, GetMailBoxDetailsCallback and both ticket-raise closures move to the same types together, and the call sites that enqueue them probably need a look too. The bodies still read response.response.isSuccessful, so I need to check that this still resolves against Retrofit's Response, and the same goes for the raw, ungeneric Callback. A test should pin down that a failure and a non-2xx response each still call onStep3Result with the generic error string.